In MemoryInfo, the constructor parameters have cryptic abbreviated names (mET, mEF, mI, mIF), and they look like member fields. getSdCardPath also uses an unclear local name, extIs. These make it easy to mix up the argument order, which already differs from the field order. The code should read clearly without any change in behavior.

Right now the MemoryInfo constructor takes four longs named mET, mEF, mI and mIF and assigns them to mExternalFree, mExternalTotal, mInternalTotal and mInternalFree. The Javadoc warns that the argument order (external total, external free, internal total, internal free) differs from the field order. With "m"-prefixed parameter names, that warning is easy to miss. mI in particular doesn't even say "total." Giving the parameters descriptive names like externalTotal and externalFree makes each assignment obviously correct at a glance. It also keeps them visually separate from the fields. I'm keeping the existing order and the internal_path/external_path names so that callers stay untouched.

In getSdCardPath, the list returned by getSdCardPaths(context, true) is held in extIs. The comment already says that the first entry is usually primary storage, not a removable card, so calling it paths is more honest. The null/empty check, the log message text and taking the first element all stay the same. This is a pure rename, so it needs no new test. Existing behavior, including a null return when no paths are found, should hold as before.